The discovery first-launch card names its back-button callback and its views differently from the other list models. Those models are now gaining shared, action-style names for their callbacks. Code that works with these models generically should be able to reach this card's back action, back button, profile list container and matches description by the same kind of names, without changing how the card behaves.

Today `DiscoveryFirstLaunchModel` exposes its back action only as `onBackButtonClickCallback`, an `@EpoxyAttribute` that defaults to a no-op. Its binding uses names like `buttonBack`, `discoveryListContainer` and, on the fourth item binding, `discoverDescription`. Sibling models are gaining read-only aliases, such as `onToggleListener`, `onSelectAllClickListener` and `onAddPhotosButtonClickListener`, so this card needs one too. I'll add an `onActionClick` property whose getter returns `onBackButtonClickCallback`. Because it is a getter and not a stored copy, it always follows the current attribute value after Epoxy reassigns it. Because it is not an `@EpoxyAttribute`, it stays out of the generated builder and out of equals and hashCode. The view aliases become private extension properties at the bottom of the file, so they stay local and cannot clash with other files' extensions.

I'll also drop the `units.dpToPx` import. The `units` package is gaining an Int overload, and this file probably no longer needs the import, but I still need to check that any remaining dp conversions here resolve. A test should check that `onActionClick` returns the same function instance as `onBackButtonClickCallback`, both by default and after assignment.